When a user attaches a screenshot in the support form, the stream opened to read the chosen image is never closed, so each pick leaks a file handle. The stream should be released once the image has been decoded.

Right now the result handler in SupportFormFragment opens an InputStream from the content resolver for the picked URI and decodes it with BitmapFactory.decodeStream. It then sets the bitmap on imageScreenshot and swaps the placeholder and remove-button visibility. The stream is never closed. Only FileNotFoundException is caught, because openInputStream is the only call here that throws a checked exception. Picking screenshots repeatedly leaves open descriptors on the content provider.

I'll close the stream right after decodeStream returns. close() throws IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass of it, so the missing-file case is still handled and just prints the stack trace as before. That also makes the FileNotFoundException import probably unused, which needs a look. A try-with-resources or a finally block would also close the stream when decoding fails. Closing inline keeps the change small, but the stream still stays open if decodeStream throws.

A test should check that the stream is closed after a successful pick and that the bitmap still shows up. It should also check that an unreadable URI still just logs and leaves the views as they were.